The shared helper that turns an HTTP error body into a typed error object, `getErrorAs`, can come back empty when the body does not parse, but its declared type does not say so. Callers therefore pass its result straight into listener callbacks that expect a real object, with nothing in the type system marking the risk. The helper's return type should state honestly that it may be null. The listener callbacks in `UserManager` should keep their current non-null signatures and should still fire for the same status codes, so the project keeps building and error handling stays predictable.

In `UserManager`, almost every service call builds a map of `ErrorInterceptor`s keyed by HTTP status: 400, 404, 409, 401, 403, 500, and the custom codes 600, 601 and 602. Each interceptor hands `getErrorAs(errorResponse, SomeType::class.java)`, or the single-argument overload in the enrollment and upgrade paths, straight to a listener method such as `onResetPinFailed`, `onRequestPasswordChangeFailed`, `onChangePassFailed` or `onRetrieveClaimsFailed`. The existing comment on the reset-PIN map already admits that the parsed `DefaultErrorResponse` is null when the body doesn't parse, so the code knows null is possible while the types hide it.

Once the helper's return type is made nullable, every one of these call sites stops compiling, because the listener parameters are non-null. I need to choose how each site handles a null result. I could widen all the listener parameters to nullable types. That spreads across many listener interfaces and every class that implements them, and each implementer would have to decide what a missing error means, which is a much larger change than I want here. I could write `getErrorAs(...)?.let { listener.onXFailed(it) }`, but then an unparseable body would quietly skip the callback and the screen waiting on it would never hear back. That is a real behaviour change and hard to diagnose. I could substitute a default error object, but that invents data the server never sent.

So I assert non-null with `!!` at each call site. The callbacks keep their contracts, and a body that fails to parse fails loudly at the exact interceptor, not somewhere further down. A null reaching a non-null Kotlin parameter would probably have thrown anyway, though I should check how the listener implementations are declared before I count on that. Either way, the assertion makes the choice explicit and easy to search for later, so each site can be revisited individually.

Some edge cases need care. The 404 handlers for transactions, invitations, avios-not-annotated and claims call their `onNo...Found` methods without reading the body, so they must stay as they are. The 500 handler on the password-change request only calls the listener when `isNotEmailInSalesforce(errorResponse)` holds, so the assertion sits inside that condition, and other 500s still produce no listener call from this interceptor. The 400 and 404 password-change handlers do extra checks on the error before their final listener call, and those checks need to stay ahead of the assertion. The enrollment handler returns early on one path before calling `onFormV2Errors`, and that ordering must stay intact too.

Beyond this class, the helper's signature itself changes, and any other callers in the project will need the same review. I still need to find those and decide, site by site, whether asserting is right or whether a null result should be handled more gently.

For tests, I want each representative interceptor checked two ways. A body that parses should reach the right listener method with the parsed object. A body that does not parse should throw at the interceptor, with no other listener method invoked in its place. The 404 "no results" paths should be pinned so they call their dedicated callback without touching the body. The 500 password-change path should be covered both with and without the PAC_UTILS_E0001 marker.